In the service's no-recorder branch, the local variable holding the looked-up recording entry is named `go`, which reads oddly and doesn't say what it holds. Rename it to a plain, clearer name so the branch is easier to read. Behaviour must stay exactly as it is.

When no recorder is active, this branch looks up the entry with achar(this, id) and keeps it in a local called `go`. If the entry exists and its "estado" is still "gravando", it calls mudar to set the state to "pronta" when "dur" is above zero, and to "erro" otherwise. The logic is fine. Only the name is a problem: `go` is unclear, reads like a verb, and doesn't say the value is a JSONObject entry. I am renaming it to `o` in this block and changing nothing else.

The variable is declared inside the else block, so the rename can't reach code outside it. I still need to check that no other `o` is in scope at that point, such as a field or an outer local, because the new name would then shadow it or fail to compile. Nothing else changes: the null check, the "gravando" comparison and the optLong("dur") > 0 condition stay as they are. Existing tests for closing a stuck recording as pronta or erro should pass without edits.